A trip's detail screen lists its days and places but not its recorded tracks, and a track cannot be deleted or replayed from there. Each track should appear as a row that opens its day's replay, with a menu offering delete (after confirmation) and replay.

UiParts currently holds only Compose ui pieces: the AndroidView and collectAsState helpers, plus the trail screens' fixed composable lambdas (the buttons' labels and icons), ending with the re-center chip's label, fabText. The new track rows on the trip detail screen need an icon button that opens each row's menu. The row code probably reaches that icon through xo1.x, a static field, so it needs one shared composable lambda rather than a new lambda for every row. That is why I put it here as moreIcon, built with content like the others and exposed with @JvmField so xo1 can read it.

I use Icons.Filled.MoreVert, which needs its import, and describe it with the track_menu string so screen readers announce the button. That string resource has to exist, and delete, track_replay and track_delete_title are needed elsewhere too. A test should check that a track row shows this icon with that description, that tapping it opens the menu with its two items, and that choosing delete asks first.